The login screen no longer builds against the current session model and preferences helper, whose setter and save method names have changed. After a successful login, the app must still store the session, cached base info, occupation list, group list and last visited group, so the rest of the app starts signed in. The stored app flag should read "welrafen" rather than "exampleapp".

On success, LoginTask builds a com.welrafen.model.SessionInfo from json3 (parsed from base_info) and json. It fills it through setId, setRegionCode, setMobile, setPassword, setSessionId, setAndroidToken and setAppFlag. It then calls appPrefs.saveSessionInfo, saveBaseInfo, saveOccupList, saveGroupList and saveLastGroup. Those names no longer match the model and prefs classes, so I am moving each call to the current name. Neighbouring tasks are getting the same treatment, for example EventListTask moving to HttpUtil and UserInfo, and UserInfoTask moving to ApiClient and getLoginAccount.

I keep the order of the JSON keys and the slot each one fills. id goes to setUserId, region_code to setSessionId, mobile to setToken, password to setDeviceId, session_id to setClientVersion, androidToken to setAppKey, and the flag to setTimestamp, now "welrafen". These names do not describe their contents well, and the reason for the naming is unclear. I still need to check that whoever reads the stored login account reads the same slots, because a mismatch would silently break the signed-in state. The prefs save calls keep their arguments: base_info, plus occup_list, group_list and index_last_group where needed. A missing key still throws before later saves run. A test should log in against the test server, then read back the saved account, base info and group data through appPrefs, and check that each field has the expected value.